The settings screen no longer fits the rest of the app. Other screens reach the shared application object through `GlobalApplication.getInstance()`, but the settings fragment still calls an older accessor. Its lifecycle overrides also have unclear single-letter names (`a`, `b`, `d`, `p`) that do not match the fragment framework's callbacks.

As a result, the switch states and the trade value are not reliably refreshed when the screen comes back. The entered value is also not reliably saved when the screen is hidden.

The settings screen should reload its state every time it resumes and save the user's choice when it is hidden, just as the other fragments do.

Today the settings fragment reads everything through `GlobalApplication.getApp()`: the `ChartOptions` settings object, the digit and min/max strings, the default amount, and the two contract flags. It also calls `saveSettings()` through that same accessor. The neighbouring fragments all go through `GlobalApplication.getInstance()`. I am settling the application on that single accessor, so this file has to follow.

The bigger issue is the lifecycle overrides. `a()`, `b(boolean)`, `d(Bundle)` and `p()` each call super and carry `@Override`, but it is unclear what they correspond to. The fragment framework will not call them as resume, hidden-change, activity-created or destroy-view. Their bodies make the intent clear:
- the first refreshes the switches, so it belongs in `onResume`;
- the boolean one saves settings, so it belongs in `onHiddenChanged`;
- the Bundle one grabs `getActivity()` and `getView()`, which fits `onActivityCreated`;
- the last one does nothing beyond super, which is `onDestroyView`.

I am renaming them to the real callbacks rather than adding forwarding methods. Forwarders would keep two names for one behaviour and leave `@Override` on methods that may not exist in the base class. I still need to check that `BaseFragment` does not declare the single-letter methods itself, and that it does not mark the real callbacks final. Otherwise the rename either fails to override or fails to compile.

In `onHiddenChanged`, the framework passes true when the fragment becomes hidden. The parameter is named `visible`, but saving when it is true means saving as the screen goes away. That is the behaviour I want, so I keep the body as is. The name is misleading, though, and worth tidying.

The accessor swap is purely mechanical. `getSettings`, `getPwdHash`, `getDateText`, `getTimeText`, `getAmountText`, `getNameText`, `getRemark` and `saveSettings` stay the same calls on the instance. The market-open fragment now reads the same `getPwdHash`, `getAmountText`, `getDateText`, `getTimeText` and `getSettings().getMaxValue()` values. So both screens share one source for the range logic, where "0 and -1 means use the last value or the default, with an upper bound of 9999". I leave that logic untouched. I also leave the null guard in `refreshSettings` and the non-empty check before `saveSettings` untouched.

Other files change alongside this one. Callers of the old accessor elsewhere need the same swap. If `getApp()` goes away, anything still using it will fail to build, which is an easy way to catch stragglers.

A test should pin down the lifecycle wiring:
- Resuming the fragment reflects the current `ChartOptions` in the switch backgrounds and the trade edit value, including the fallback to `getAmountText` when the stored max value is -1.
- Hiding the fragment with a non-empty entry persists the entered max value and the selected page size through `saveSettings`.
- Showing it again does not trigger a save.
- `onCreateView` still initialises `selectedMode` from the stored page size.